If Bluetooth is off when the device screen opens and the user turns it back on later, tapping Scan still never finds the controller. The user has to leave the screen and come back before scanning works. Once Bluetooth is on, Scan should list the PRISM controller. While Bluetooth stays off, tapping Scan should do nothing harmless and leave the Scan label showing.

Right now DeviceActivity gets leScanner once, in checkBluetooth. The existing comment says it stays null when there is no manager or adapter, or when Bluetooth was off at that time. startScan then calls leScanner.startScan unconditionally. If Bluetooth was off when the screen opened, the scanner stays null for the life of the screen. Turning Bluetooth on later does not help. I could refresh the scanner from the stateReceiver when the state changes, but that ties scanning to broadcast delivery. It is simpler to ask bluetoothAdapter for getBluetoothLeScanner() at the start of each scan. If the scanner is still null, I return before scanning is set, so the label stays "Scan". A related guard belongs in onDestroy: stateReceiver is probably registered only when an adapter was found, so the unregister call should be skipped when bluetoothAdapter is null.

The test in DeviceTest should cover the user's sequence. Bluetooth is off, with setBleScanAlwaysAvailable(false) and STATE_OFF, so that Robolectric's shadow adapter actually returns no scanner. The user opens the menu and taps textScan, and the screen still shows "Scan". Then Bluetooth is turned on with STATE_ON, the user taps again, and the screen must show textDeviceName "PRISM-1234".